The video player screen is hard to read and maintain because the video view and its listener interfaces use single-letter names. The screen calls `d()`, `f()`, `c()` and `e()` on the video view. The prepared, error and completion listeners each expose a callback named `a`. To learn what any of these does, you have to read the view class itself. We want each of these methods and callbacks to have a descriptive name that says what it does or which event it reports. Playback behaviour must not change. This matters because the play-button logic appears many times on this screen and is easy to get wrong.

Today this activity wires up playback in several places. There are several click handlers, and each has one branch for an already-downloaded video and one for a streamed video. Each branch calls `videoView.d()`, and if that returns true it calls `videoView.f()`. Then it calls `videoView.c()`, makes the video view visible and hides the thumbnail and play icon. Finally it registers an `OnPreparedListener` whose `a()` calls `videoView.e()`. Separately, the activity registers an `OnErrorListener` whose `a(Exception)` logs the error or shows a "Failed to play video" toast. It also registers an `OnCompletionListener` whose `a()` shows the thumbnail and play icon again and makes the video view invisible. One more click handler, for items with status "3", calls `videoView.f()` before handing off to another app.

The names say nothing about intent, but how they are used makes the meaning fairly clear. `d()` is only ever used as a guard before `f()`, so it is the "is playing" check and `f()` is pause. `c()` runs before a new source is set up and playback restarts, so it is probably a reset of the player. I should confirm that against the view class before committing to that name. `e()` runs inside the prepared callback, so it is start. The three listener callbacks map directly onto the prepared, error and completion events their interface comments describe.

I could wrap these calls in small, well-named helper methods inside the activity and leave the view and interfaces alone. That would leave the real API unreadable to every other caller. It would also add a second vocabulary that future readers have to translate. Renaming at the declarations gives one set of names everywhere: `isPlaying`, `pause`, `reset` and `start` on the view, and `onPrepared`, `onError` and `onCompletion` on the listeners. The duplicated play logic across the handlers also invites extracting a shared method. I am keeping that out of scope so this stays a pure rename with no behavioural change that needs review.

Because the interfaces change, every implementation has to change at the same time. That covers each anonymous `OnPreparedListener`, `OnErrorListener` and `OnCompletionListener` in this activity, plus the interface declarations themselves. The `@Override` annotations help here: any callback I miss will fail to compile rather than silently stop being called. The video view class has to gain the new method names. Any other screens or classes that call `d`, `f`, `c` or `e` on it, or implement these listeners, still need a look. The error callback's boolean return stays the same, since true still marks the error as handled.

The edge cases are mostly about not altering behaviour by accident. The pause must stay conditional on the playing check in both the downloaded and streamed branches. The reset must still come after the view-status request in the streamed branch, as it does now. The status-"3" handler keeps its unconditional pause. The completion handler must keep restoring the thumbnail and play icon and setting the view invisible rather than gone.

A test should pin down the observable sequence rather than the names. Clicking play while a video is playing should pause it and reset the player, then start playback once the prepared callback fires. Clicking play while nothing is playing should skip the pause but still reset and start. When the completion callback fires, the thumbnail and play icon should be visible and the video view invisible. When the error callback receives an exception, it should report the failure without crashing the screen. Successful compilation of all listener implementations is the first check that nothing was missed.